Users of the FMNavigator launcher see garbled Italian text. Accented letters come out as pairs like "Ã¨" in the Linux incompatibility error and in the close confirmation dialog. Also, when launching FMNavigator fails with an exception, nothing tells the user or the log. The stack trace is printed and the page stays silent. The messages should read correctly, and a failed launch should be logged and reported on screen.

In this launcher, the strings "non Ã¨ compatibile" and "non avrai piÃ¹ accesso" contain UTF-8 bytes that were once read as Latin-1 and saved again. So the source literally holds the two wrong characters, and no runtime charset setting will fix them. I'm replacing them with the real "è" and "ù". Some other launchers write these characters as \u00c3\u00a8-style escapes, and there I'm fixing the escape values themselves to \u00e8 and \u00f9. Here the text is literal, so the file's source encoding must stay UTF-8 at compile time. That is probably worth confirming in the build config. Otherwise I'd switch to escapes.

The launch path catches Exception around finalizeLaunch() and only calls printStackTrace(). I'm keeping the stack trace. I'm also adding a Log.logmsg entry with e.getMessage(), which may be null, and a showError call with a fixed message, so no exception text gets into the JS string and breaks the quoting. A test should check that a thrown exception leads to a showError call, and that the dialog text contains the correct accented characters.